Zero-argument callbacks on the merchant page (contact, print progress, load-more, back, status action, connection field trailing button, permission and settings buttons, clickable card) are typed as N5.a_2, an unclear project-local type. Neighbouring screens such as the admin, shift and item-list code move to the standard Kotlin Function0, and this page should match. Every one of these callbacks should be handled as kotlin.jvm.functions.Function0, so they flow into the button, card and clickable helpers with one shared type. Behaviour on screen must not change.

Right now MerchantPageContent, which implements N5.f_2, pulls callbacks out of the composer's remembered slots or out of the payload and extra values, casts them to N5.a_2 and passes them to helpers such as O0.r_2.k, O0.r_2.b, O0.r_2.o, O0.r_2.h, the clickable modifier builder l0.z_2.i and the ScreenContent wrapper. The remembered objects are built on first composition: ContactAction, PrintProgressFraction, StatusActionSetter, PermissionRequest and F.u_2. Each cast site treats them as a no-argument callback.

The reason for the change is consistency. The screens that share these helpers, such as addLoadMoreItem, couponQueryScreen, employeeManagementScreen and the ShiftUi renderers, take and pass kotlin.jvm.functions.Function0 for the same role. If this page keeps casting to N5.a_2 while the helpers and the objects it passes move to Function0, the two types no longer line up. The compiler either rejects the calls, or at runtime a cast fails because the object does not implement the interface named at the cast. I also need to confirm that N5.a_2 is the plain zero-argument function contract. It probably is, since every use here looks like an action with no input, but that needs a look before I treat the swap as purely a type change.

My approach is to change only the cast target and the local variable types at each site and keep everything else as it is. I could also rewrite the remember blocks or replace the helper classes with lambdas, but that would change how remembered values are compared and reused across recompositions, and this work is not meant to touch that. The other N5 types stay: onValueChange stays N5.c_2, and the class still implements N5.f_2. Only the zero-argument callback type moves.

Edge cases. The back button depends on a null check: payloadValue is cast and drawn only when it is not null. A cast of null to Function0 still gives null, so the check keeps working. The load-more buttons stay disabled while loadingMore is true, and that expression does not change. The main risk is a ClassCastException. For every remembered object (ContactAction, PrintProgressFraction, StatusActionSetter, PermissionRequest, F.u_2) and every value that arrives through payload or extra, I have to make sure it really implements Function0. If one still implements only N5.a_2, the screen crashes on first composition, not at build time, because these are casts from Object that are checked only at runtime.

Other code has to change along with this page. O0.r_2.k, b, o and h, l0.z_2.i, and the ScreenContent constructor must accept Function0 in their parameter types, and the producers that put callbacks into payload and extra must put in Function0 instances. The admin, item-list and shift screens make the same move, and there are probably further call sites elsewhere that still need a search for N5.a_2 so no mixed usage is left.

A test should compose each branch of this content: the contact button, the progress indicator, both load-more variants, the top bar with and without a back callback, the connection field, the permission row and the clickable card. It should check that composing throws no cast error and that clicking each control calls the supplied callback exactly once. It should also check that the back button is absent when payload is null and that the load-more buttons are disabled while loadingMore is true.